The test for a teacher's "my live" list starts HFMyLiveActivity directly with an empty intent. Because of that, it never checks whether a signed-in teacher can actually reach the list from the app. A regression in the profile tab, such as the teacher's name not loading or the "my live" entry being hidden or unwired, would go unnoticed. The test should follow the real path a teacher takes from the main screen to the list, and then keep verifying the list and the anchor room.

Right now myLiveListsTheTeachersLivesAndOpensTheAnchorRoom signs in as "wx-teacher-union" and then opens HFMyLiveActivity on its own. The rest of the test holds up: it waits for live_lv to show two entries, then clicks end_play, and so on. What it misses is the entry point. A teacher reaches this page from MainActivity's profile tab. Nothing currently shows that the hf_my_live row appears for a teacher or that tapping it launches the list. I'd rather drive through the app than add a separate test just for the entry, because a single flow then covers both the navigation and the list itself.

So the test should open MainActivity and select the profile tab through the bottom_bar TabLayout. I'm assuming index 3 is the profile tab; that is worth confirming against the layout. Before touching hf_my_live, the test should wait until user_name reads "王老师". That proves the teacher's profile has loaded, and the visibility of the row probably depends on that data, so checking isShown earlier could fail for timing reasons alone. After that it clicks the row and gets the activity with next(main, HFMyLiveActivity.class). Using next also checks that the intent really targets HFMyLiveActivity. Everything after that point can stay as it is. The code needs imports for TabLayout and MainActivity.